DallaNoLambda, the restart callback that re-renders either DallaNoChoiceRow or renderSearchRow, is written against opaque type names: l for the composer, r_2 for the modifier, a_2 and n_2 for the function interfaces, w_2.z for the changed-flags helper, and A_2.a for the returned unit value. Nobody reading it can tell that these are the ordinary Compose and Kotlin runtime types. The same names appear across the other UI lambda classes. The class should be expressed in the real Compose and Kotlin types so it reads and type-checks like any other Compose code, with exactly the same behaviour.

Today DallaNoLambda implements n_2 and stores an AnalyticsParam, an a_2 click callback and an r_2 modifier. Its two-argument invoke casts the first argument to l and the second to Number, discarding the int it unboxes. When kind is 0 it calls AccountComponents.DallaNoChoiceRow. Any other kind calls SearchRepository.renderSearchRow. Both calls pass the captured arguments and w_2.z(1), and both return A_2.a. Going by the call shapes and the matching classes elsewhere, these stand for Composer, Modifier, Function0, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The problem is readability and type clarity. Behaviour is not at issue.

I'm mapping each opaque name onto its real type rather than adding comments or a local alias layer. The other restart lambdas, such as ContentSectionLambda, FormSectionInvoker, BririVexRecompose and ZalvaVikSectionLambda, are moving to the same types, and a shared vocabulary only helps if every class uses it. The interface becomes Function2, the fields and constructor take Function0 and Modifier, the casts target Composer, and the flag helper becomes updateChangedFlags. I'll keep the existing comment but reword it so it names updateChangedFlags(1) and still explains that bit 0 is forced whatever the caller passed. The Number cast and the ignored int stay exactly as they are, and so does the fixed literal 1, so no change in flags can slip in.

The constructor signature changes, so every call site that builds DallaNoLambda has to pass Modifier and Function0 values. That needs checking, along with AccountComponents.DallaNoChoiceRow and SearchRepository.renderSearchRow, which have to accept Composer and Modifier. A test should pin down three things: kind 0 reaches DallaNoChoiceRow, any other kind reaches renderSearchRow, and both receive the captured param, onClick and modifier with a flags value of updateChangedFlags(1) and return Unit.INSTANCE.